The app saves the password exactly as typed under user_pwd in login_status after login, registration and password change, and pre-fills it on the login screens. Only its MD5 digest should be kept, since that is all that is ever sent to the server.

Today the login screens, RegActivity and ModiyPwdActivity all write the raw password into user_pwd. AiLeMainActivity's auto-login hashes it with MD5.md5 just before calling doLoginTask, and getLoginRecorder copies it back into etPwd. I could move the hashing into each writer so that every writer stores MD5.md5 of the password. Then auto-login passes the stored value as is, with no second hash. The login screens stop refilling etPwd, because a digest is not something the user can type. On the failure branches of the login and registration callbacks, the loading dialog probably stays up, so I dismiss it there too. Users who upgraded still have a raw value stored, and that probably needs a look.

In UserTest, the check after "修改成功" should expect MD5.md5("abcdef") instead of the plain string. Other tests should also pin down the digest after login and registration, that a reopened login screen leaves the password field empty, and that the TestSupport fixture seeds the digest.